The blacklist screen title reads "黑名单(null)" when the server response has no blacklist list, even if there are starred friends. The title should always show a number: blacklisted plus starred entries, with any missing part counted as zero.

Right now the title is built by concatenating "黑名单(" with `res.list?.let { it.size + (res.marked_friends?.size ?: 0) }` and ")". When `res.list` is null, the whole `let` yields null. String concatenation then prints the literal "null", and the starred count is dropped as well. The comment above says the count is list size plus starred size, so a null list should count as zero rather than hiding the total.

I'll treat each side independently: `(res.list?.size ?: 0) + (res.marked_friends?.size ?: 0)`, wrapped in parentheses so it is added as an Int before it meets the string. Without those parentheses the two numbers would be concatenated as text. Nothing else in the handler needs to change. The enable/disable check below already handles a null `marked_friends`.

A test should check three cases:
- both lists present: 5 and 2 give "黑名单(7)"
- list null, two starred: "黑名单(2)"
- both null: "黑名单(0)"